The constraint-layout content lambda behind the sponsor footer's crown with rays does not compile. A second, half-finished rendering of the rays and the crown sits inside the argument list of the crown image call, and the class doc repeats itself with two slightly different descriptions. The content should compose the rays once, then the crown image once at the image's height, and still notify `onHelpersChanged` when the helpers hash moves. The doc should describe that behaviour once, so the footer builds and draws the crown a single time.

Right now `invoke` calls `ComposeHelpers.rayImage` with the image height, colours, dark-mode flag, the modifier companion, three nulls, the composer, 0 and 112. It then opens `TagRenderers.ImageWithOverlay(this.$imageViewModel, this.$imageHeight, ModifierCompanion.INSTANCE,`. Before that call's arguments end, a comment and a complete second `rayImage` statement with its own semicolon appear, followed by a `UiComposables.renderSizedImage` call. That last call is the one that actually ends with the composer and 0. A statement inside an argument list is a syntax error, so the file cannot build. Even if it could, the rays would be composed twice and the crown drawn through two different renderers.

I'm keeping the first, intact pair: one `rayImage` call and `TagRenderers.ImageWithOverlay` closed with the composer and 0. I'm dropping the stray `rayImage` and the `renderSizedImage` call. The surviving doc paragraph describes the footer's content as rays then crown image, which fits that pair. Keeping `renderSizedImage` instead would leave `ImageWithOverlay` orphaned and need more rework. The 112 mask stays as it is. The comment saying it leaves the rays' size and both callbacks at their defaults goes away with the duplicate block, though I may carry that note onto the surviving call.

Once `UiComposables` is unused, its import goes, along with the repeated `TwoArgFunction` import. I'm also removing the second doc paragraph, which restates the same behaviour and mentions `TagRenderers.drawCrownWithRays`. The helpers-hash check after the draw stays unchanged. A test should pin down three things. The rays are emitted exactly once, before a single crown image. The crown is drawn at `$imageHeight`. `$onHelpersChanged` runs only when `helpersHashCode` differs after the pass.